Use cases built on ResponseMapper use clashing names for the same two steps. Some call the DTO-to-model hook mapResponse and the LiveData wrapper mapLiveData. Others call the hook mapData and use mapResponse for the wrapper. Bank payment and its sibling use cases need one shared, unambiguous pair of names, with behaviour unchanged.

Right now BankPaymentUseCase overrides mapResponse. That hook casts the response to BankPaymentDataDTOModel, falls back to a fresh BankPaymentDataDTOModel when it is null, and fills a new BankPaymentDataModel. requestBankPayment builds the request and passes the PaymentRepositoryImpl result to mapLiveData. In BalanceUseCase and ReadingHistoryUseCase, mapResponse is instead the call that wraps the repository result, and the hook is mapData. The same name means opposite things depending on the file. I want the hook to be mapApi and the wrapper to be map everywhere. Keeping mapResponse for either role would leave the old ambiguity in place.

The ResponseMapper base presumably changes at the same time. Every subclass then has to move together, probably as overrides or calls that no longer match if any are missed, so the remaining use cases still need a look. This is a pure rename here. The null fallback, the amount and invoices rules and the cast stay as they are. A test should check that a null response still maps to a default BankPaymentDataModel and that requestBankPayment still returns the mapped LiveData.